On current Android releases, sending an SMS from SMSSender fails before the message goes out. The platform rejects the sent-status PendingIntent and the runtime receiver registration, so the purchase SMS flow crashes. It should work on these releases and report the send result as before.

Today sendSMS() builds the SMS_SENT broadcast PendingIntent with request code 0 and no flags. It then registers an SMSSentReceiver for "SMS_SENT" with the two-argument registerReceiver. Newer Android versions require every PendingIntent to declare whether it is mutable. They also require context-registered receivers to declare whether they are exported. The current code does neither, so it throws on those devices. I'll mark the PendingIntent FLAG_IMMUTABLE, because nothing needs to change its extras. I'll register the receiver with RECEIVER_NOT_EXPORTED, because only our own PendingIntent should reach it. The three-argument registerReceiver overload and the constant depend on the compile and min SDK levels, which still need a look. If the minimum is lower, ContextCompat may be needed.

One edge case is immutability. Any extras that SmsManager fills into the intent are dropped, so I need to check that SMSSentReceiver relies on the result code rather than those extras. A test should confirm two things on a recent device. First, sending no longer throws. Second, the receiver still fires, sets the activity result, unregisters itself and finishes the activity.